The ad helper class and the ad-config parser use names that say nothing about what they do: methods like wrench, jovi, onset, selfish, indirect, travels, adjoining, foreigners, racks and tits, and config fields like mayanka, cette, asap, darts, aura, anal, cakes and complain. Reading the ad gating in this activity means repeatedly tracing into those classes to find out which call counts shows, which counts clicks, which preloads and which shows. I want every call site here to read clearly, with names that describe each operation and setting, and with ad behaviour left exactly as it is now.

This activity drives ads in several places. Early on it calls blow.confirmed(this). In applySettings it builds a kinshuk from config.sudeep22 and nests four gates: the day count from blow.wrench under mayanka, the count from blow.jovi under cette, the "sunasi" pref below 1, and "balaram" true. For the effluent tag it then asks blow.onset with asap, darts and aura, and if that passes it calls selfish and indirect. For the trash tag it calls selfish and travels. Another method repeats the same gates as early returns and then uses adjoining and foreigners. A third path compares blow.debit with trashKey before calling racks and travels again. onDestroy calls racks, and onActivityResult forwards to blow.tits. None of these names says what the call does, and that is the whole problem.

The doc comments in blow tell me what each one really is. wrench reads today's "carroll" show counter and becomes todayShows. jovi is the click counterpart and becomes todayClicks. onset decides whether an ad is due from an offset, an interval and a roll limit, so it becomes isAdDue. selfish lowercases and stores the network name and becomes setNetwork. indirect loads and then shows, so it becomes loadAndShow. travels preloads and becomes preload. adjoining reports whether a preload is ready and becomes isPreloadReady. foreigners shows the preloaded ad and becomes showPreloaded. confirmed is the one-time setup, so init. racks is the teardown, so release. tits simply forwards the activity result, so onActivityResult. The public field debit holds the tag of the current preload and becomes preloadTag. In kinshuk the positional fields become clickLimit, messageDuration, rollLimit, showOffset, showInterval, showLimit, network and adUnitId, in the order the parser reads them.

I am renaming in place, not adding descriptive wrappers beside the old methods. Wrappers would leave two names for every operation and keep the unclear ones alive for the next reader. Because andersen, this activity and probably other callers must all move together, a single rename across the project is the cleaner option. Whatever else refers to blow or kinshuk still needs a check so that nothing is left on an old name.

Some things stay exactly as they are on purpose. The pref keys "sunasi" and "balaram" are stored data, not identifiers, so renaming them would quietly reset state on existing installs. Their string values stay untouched, and so do the local jsonOpen, config.sudeep22, effluentKey and trashKey. The comparison operators must not move either. The gates in applySettings use strict less-than, and the early-return versions use greater-than-or-equal. These are the same conditions stated two ways, and I want to keep both forms exactly as written. The argument order to isAdDue stays offset, interval, then roll limit, matching what onset took.

The kinshuk fields are package-private and this activity reads them directly, so it probably lives in the same package as kinshuk. The rename doesn't change their visibility, so the access keeps working. The comments here also need a look. The one about "both blow counts under the kinshuk limits" still reads correctly. Comments inside blow that mention indirect, travels or adjoining are updated along with the names.

A test should confirm that behaviour is unchanged. For fixed config strings and counter values, each gate should pass or fail as before. The preload path should still release and reload only when preloadTag differs from trashKey, and should preload directly when nothing is ready. onDestroy should still release, and onActivityResult should still forward all three arguments. Beyond that, a clean compile with no remaining references to the old names is the main check.